The code carries redundant casts that lint and the IDE flag as warnings. In the editor, the Lomo filter parameter is cast to double even though the expression is already a double. Elsewhere, inflated views and menu views are cast to types they already have or don't need. Remove this noise so real warnings stand out, with no change in behavior.

In the editor activity, the Lomo effect is applied twice: once for the thumbnail preview using displayEffect, and once in the setBitmap switch (case 13) using croppedBitmap. Both pass the parameter width / 2.0 * 95 / 100. Because 2.0 is a double literal, the division and everything after it are already evaluated as double. Wrapping the expression in (double) changes nothing, so I can drop the cast. I need to make sure the 2.0 literal stays. If it became integer 2, the division would truncate and the 33.25 value mentioned in the comment would change.

The same cleanup applies in the other classes. inflate() and getMenu() probably already return View, so casting the result to View, ScrollView or RelativeLayout is unnecessary wherever the target field is typed as View. That typing still needs a check in each fragment. After removing those casts, the ScrollView and RelativeLayout imports become unused and should go too. There is no behavior to pin down with a new test. A build without these warnings, plus the existing Lomo output staying identical, is sufficient.